The announcement details screen no longer builds against the updated view model and request-callback code. The view model no longer exposes its repository under the old field name, and the holders passed to the request callbacks are typed only as read-only LiveData. Marking an announcement read and fetching book announcements should compile and work as before, using the view model's announcement repository.

There are two request paths in this activity. One marks an announcement, and all earlier ones, read; it sends includeAllPrevious and v as strings. The other, fetchBookAnnouncements, calls getAnnouncement for the bookId and announcementId. Both read KnowledgeRepository through viewModel.repository and keep the result of AppStrings.createHolder(repository) in a raw LiveData local. That local is then passed to a RequestStatusCallback together with repository.viewState and repository.stateLiveData. The view model's repository field is being renamed to one that says which repository it holds. In other screens the holder handed to RequestStatusCallback is a MutableLiveData, since the callback has to post the response into it. So the old references here break, and the read-only type no longer matches what the callback and createHolder work with.

I keep the change small. Both sites now read the announcement repository from the view model and type the local as MutableLiveData, with a matching import. I leave the LiveData import alone, since other code in the file may still use it; that needs a check. The request tags, parameters and session checks stay exactly as they are. I still need to confirm that createHolder actually returns a MutableLiveData, and that no other place in this class reads the old field. A test should check that both requests still go out only when a session exists, and that their results reach the observers on the holder.